The generic document field list view's ViewModel contract types its four observable properties with an opaque flow type whose name says nothing about its meaning. It should use the standard coroutines state-holder type, so implementers and readers can tell that these are current-value streams.

Today the ViewModel nested in IGenericDocumentFieldListView declares documents, scanningStep, averageConfidence and detailsOpened as g0_2 from kotlinx.coroutines.flow. That name is unclear, and it hides the one property that matters to the view: each of these holds a current value that it can read at once and then observe. The other camera view interfaces, such as the MRZ and text-data ones, carry the same opaque type on flash, stopNewFrames and cameraOpened. They get the same cleanup at the same time.

I'll retype all four properties as StateFlow and import it in place of g0_2. The methods clearClick, submitButtonClick, detailsClosed and the rest do not change. I'm not wrapping or aliasing the old name, because a plain standard type is the whole point. Implementers probably already expose MutableStateFlow or a stateIn result, but each ViewModel implementation still needs a look to confirm it compiles against the new types. A test should check that a fake ViewModel built on MutableStateFlow satisfies the interface, and that the view reads the current value of each property.